On the moment post publish screen, pressing back while the face (emoji) panel is open should close the panel and keep the user on the screen, with the typed text intact. It should not finish the activity and lose the draft.

The only change I make is one new test in MomentPostPublishJobTest; no production code changes with it. The test encodes an expectation about MomentPostPublishActivity. Once the user opens the face panel via R.id.face_icon, onBackPressed should close that panel first rather than finish the screen. How the activity and the input bar handle back is something I still need to check in their own code. I am not assuming the current behaviour either way.

There is a timing edge case. The input bar attaches to the text field about a second after the screen opens. So I wait with AppTestRig.until until the input bar's mEditText field is non-null, and only then click the face icon. Otherwise the click could race the setup. The test then pins two things: the activity is not finishing, and the content EditText still reads exactly "My cat sleeps all day long".